The swipeable animation state class is called `k3_2`, which tells readers and test authors nothing about what it is. It should carry a descriptive name, used everywhere it appears, so swipe, fling and slider code and their tests read clearly. Behaviour must not change.

In `app.animation`, `k3_2` holds the swipeable state: offset, animation target, the animation-running flag and fling velocity. `sliderAnimate`, `AnchorTargetCollector`, `NestedFlingLambda` and the tests all refer to it by that opaque name. Its fling block, `z2_2`, has the same problem, and `NestedFlingLambda` builds one of those. I am renaming the state class to `AnimatedSwipeableState` and the fling block to `SwipeableFlingBlock`. This is a pure rename: constructor arguments, the static `setAnimationRunning` call, `getFlingVelocity` and casts all keep their shape.

Because Java tests such as `AnimationTest` and `GestureTest` construct the class directly with `new`, a Kotlin typealias would not help them. So I am renaming the class itself and updating every import, declaration and cast. Fully-qualified uses like `app.animation.k3_2` in `GestureTest` are easy to miss, and I still need to search the project for any remaining references. The existing tests should pass unchanged apart from the type names. These include settling on the target anchor, slider drags clearing the target, and fling velocity being recorded. Passing them shows the rename left behaviour alone.